The application object exposes the user's login session through a field called `payModel`. It does not hold payment data. Its declared type is `LoginSession`, and screens use it for the verification packet, link mode, user type and validity. Anyone reading the fragments is misled about what the object is. The version-info holder has a similarly vague name, `settingsModel`. I want these fields named for what they hold, with every screen and test using the new names. Behaviour must stay exactly the same. The purpose is readability, and it should stop new code from reaching for the wrong concept.

In this fragment, every server request starts from `getWlApplication().payModel.getVerificationPacket()`. That covers the province list, the city list (both on load and when a province is picked from the popup) and the filtered server list. The setup that decides `dynamicAllowed` goes further: it assigns the field to a local typed `LoginSession`. It then checks for `ConsumeMonthlyTime` link mode together with the `WhiteGold` user type. So the object is plainly a login session, and calling it `payModel` is simply wrong. The same misleading name appears in the route, honor, usage-log, user-info and home screens, and in a UI test.

I considered adding a well-named getter on the application and leaving the old field in place. That would leave two names for one thing, and new code would probably keep using the old one. A straight rename of the field keeps a single name, and the compiler finds every call site for me. The version holder used by the user-info screen for the newest version, its name and the download URL gets the same treatment in this pass.

Nothing about behaviour should change. Each call site keeps the same method calls and arguments, and only the field reference changes. That applies to `getVerificationPacket`, `getLinkMode`, `getUserType` and `isValid`. The null-and-validity guard in `loadUserInfo` must keep both its checks, just against the new name. The comment in the usage-log screen still holds: the verification packet can be null when the session is invalid, and that null is passed to the task as before. The same applies to the mix-dial rule in the home screen, which blocks `Gold` users in `ConsumeMonthlyTime` mode.

Besides the declaration on the application class and the fragments, the test that reads the session straight off the application has to be updated. Other files that touch these fields probably need it too, so I should search the project rather than rely on memory. For verification, the existing UI tests should pass unchanged. They include the route test that compares the latest server-log entry fetched with the session's packet, which pins down that the renamed field still yields the same packet.